The frame thumbnail adapters are hard to read. Their layout-manager field and constructor parameter are misspelled "horizontalLayoutManagaer". In the horizontal adapter's click handler, the first and last visible item positions are held in the one-letter locals s and e. Nearby code has the same kind of problem: odd "getInstant" and "22"-suffixed names, and numbered duplicates. I'd like these names made clear and consistent across the frame adapters and the code that works with them. Behaviour must stay exactly the same. It matters because the scroll-on-edge-tap logic is easy to misread with the current names.

In mode 1, Frameadapter_horizontal stores a LinearLayoutManager and the RecyclerView it was given in its constructor. Its click handler reads findFirstVisibleItemPosition and findLastVisibleItemPosition into s and e. If the tapped position equals s or s + 1 and is not 0, it smooth-scrolls to position − 1. Otherwise, if the position equals e or e − 1, it scrolls to position + 1. The logic is fine. The trouble is only naming: the misspelled horizontalLayoutManagaer and the cryptic s and e make that comparison harder to follow than it needs to be.

I'll rename the field and the constructor parameter to horizontalLayoutManager, and call the locals firstVisibleItemPosition and lastVisibleItemPosition. Those match the names Frameadapter uses for the same check once its own field is fixed in the same way, so the two adapters read alike. I'm not merging the two click handlers into a shared helper. That would be a structural change, and this pass is meant to be a pure rename. The comparisons, the position != 0 guard and the +1/−1 targets all stay exactly as they are.

Because the constructor parameter is named positionally, callers don't break, but the field rename has to be done consistently. In the same pass, MainActivity's horizontalLayoutManagaer2 becomes horizontalLayoutManager. ImageUtils.getInstant and getCompressedBitmap22 become getInstance and getCompressedBitmap, and every call site needs updating. The touch view setters, the broadcast receiver names and TextEdit's wheel picker variables get clearer names too. Any other reference to the old names probably still needs a project-wide search. A test should pin down the edge-tap behaviour. Take a visible range of 4 to 8: tapping 4 or 5 should request position − 1, tapping 7 or 8 should request position + 1, tapping 6 should do nothing, and tapping 0 at the left edge should not scroll.